Screen tests currently open the next activity inside a hold on the fake server's lock, so its first frame is drawn before any reply arrives. That hold makes tests fragile and obscures what they check. Next screens should open normally, with tests waiting for the replies they need.

Today CloudMallTest routes every follow-on screen through openNext. That method takes shadowOf(from).getNextStartedActivity(), fails if it is null, and passes the intent to open. open launches it while holding synchronized (server), so the server's replies are blocked until the first frame is drawn. CloudPayActivityTest and MallHomeFragmentTest also grab the lock themselves. I am removing the intent-taking open and openNext, and open(Class) now calls launch directly. In this test, both the history screen and the pay screen come from next, and the test then waits for the content with waitFor(count(plans) == 1).

The next helper is probably in a shared base and launches the started intent without the lock. I still need to check that it keeps the "no activity started" failure. Anything that depended on ordering has to wait on that ordering explicitly. CloudPayActivityTest does this by driving the controller up to resume and waiting for the list before visible(). The assertions here should not change: the plan name, the time range containing " - ", the devId extra on CloudPayActivity, and the history screen finishing after renew.